The brand-promotion click handler in fragment_jiancai still casts each element of getPinPaiHuoDongList() to HuoDong before reading the brand and brand type. The casts are noise now that the list accessors hand back typed elements, and they keep an import alive only for that purpose. The cleanup should remove them without changing which extras reach LocalPinPaiListActivity.

When an item is clicked, the handler builds an Intent for LocalPinPaiListActivity and fills "pinpai" and "pinPaiLeiXing" from the element at that position. It reads the element twice, and both times wraps it in a (HuoDong) cast. That import of com.talvilin.vo.HuoDong exists only for these two casts. The same kind of redundant cast is going away in fragment_gongzhang, fragment_wishlist, PaiHangBangAdapter and WishListAdapter, so the shared MyApplication list getters probably return typed lists now. I still need to check that getPinPaiHuoDongList() is declared to return List<HuoDong>. If it returns a raw List, dropping the cast breaks compilation.

Once that is confirmed, I drop both casts and the now-unused import. Behaviour should stay the same: the same element is read at the same position, and "isTeJia" "1" and "isYouHui" "0" are still set. Pulling the element into a local variable would avoid the double lookup, but I keep the edit minimal. A test only needs to confirm that a click still passes the clicked item's getPinPai() and getPinPaiLeiXing() values.